On the essay analysis page, text in the cards that are built in code (such as "my answer" and the solution content) renders at the UbbView default size. It does not follow the question's sp-based size, so after picking "Large" it stays small. These cards should render at the same size as the question text.

In EssaySolutionPanel, the UbbView that holds solution content is created in code with new UbbView(getContext()). Only the image processor, handler and scroll container get set, so it falls back to whatever default text size UbbView has. The question view gets its size from its layout in sp. That probably means it scales with the user's font setting, and the question is drawn larger after a size change while the code-built view does not follow. I should check how FontSizeStore feeds into that scaling. The fix is to give the created view an explicit size of 18sp, converted with TypedValue.applyDimension against the display metrics and cast to int, since setTextSize here takes pixels.

EssayAnalysisPanel's showUbb builds its UbbView the same way, so it needs the same call, or "my answer" stays mismatched. A test should open the analysis page, note the my-answer view's text size, choose "Large" from the more menu, and wait for the reload. It should then assert that the question view grew beyond the original size and that the my-answer view's size equals the question's. It should also reset FontSizeStore to its default afterwards.